Library messages that have been opened are remembered only as a list of id strings. The app cannot tell when a message was read, and it cannot refresh that read time when the message is opened again. Read state needs to be kept per message with its read time, so the list shows read status correctly and persists it.

Today SharedPreferenceStorage deserializes the "readMessages" preference through a JsonPreference typed as ArrayList<String>. The read check compares a message's id, converted to a string, against that list. A bare id cannot carry a read timestamp or any other data. I am switching the TypeToken to ArrayList<ReadMessageData>, so Gson produces records that have an id and a readTimeStamp. The view model can then look up a record, update its read time, or append a new record. A separate preference for timestamps would split one piece of state across two keys, so I am not doing that.

There is an edge case. Data already stored as strings will not deserialize into ReadMessageData. The migration or fallback path still needs a look, and the other code that reads this preference probably needs checking too. Tests should pin down three things: a record round-trips through the preference with its id and timestamp intact, isRead matches on a Long id, and reopening a message updates the stored timestamp without adding a duplicate record.